In the singer list screen, the fields in SingerListActivity have misleading names. `pageIndex` really holds the clicked position in the letter grid, and `singerId` holds the category id that comes from the "id" intent extra. They should be renamed to say what they hold, so the BACK-key and letter-click code is readable and harder to misuse.

The BACK key listener handles only a key-down of KEYCODE_BACK. When `activity.letterGrid` is not null, it calls `requestFocus` and `setSelection` on the grid with `activity.pageIndex`. It consumes the event even when the grid is null. Nothing here is about pages: the letter click listener stores the clicked adapter position into that same field. Likewise, `singerId` is filled from `getIntExtra("id", 11)` but holds a category id. I am renaming `pageIndex` to `letterPosition` and `singerId` to `categoryId` instead of just adding comments, because the name is what every caller reads.

This is a pure rename, so behaviour must not change. The listener still moves focus and selection to the same grid position and still returns true for BACK. The rename has to reach every reference, including any other files that read `singerId` or `pageIndex`, which I still need to search for. A test should check that pressing BACK from the singer list selects the letter that was last clicked, and that other keys are not consumed.